The scroll payload that the Bird* scroll widgets post through a Handler is named TimeSlot, and its end-of-range flag is called `enabled`. Neither name says what the object holds, which makes every scroll handler misleading to read. The type and the flag should have names that describe a scroll event and reaching the end.

BirdScrollView, BirdHScrollView and BirdListView each put a TimeSlot into Message.obj, with `what` set to 1001, 1002 or 1003. It carries scrollX, scrollY, the viewId passed in through extraOffset, and a boolean `enabled` that means the end of the scroll range or list was reached. In this fragment the 1002 case checks viewId against shopcart_hsv_repurchase to keep the repurchase indicator in step, and the 1001 case checks shopcart_sv_content to store the scroll position. Someone reading "TimeSlot" here would probably think of delivery times, especially with TimeSlot2 imported right beside it.

I'll rename the class to ScrollEvent and the field to reachedEnd, and change the constructor parameter to match. A subclass or wrapper would leave the misleading name in place, so a plain rename is cleaner. This fragment never reads the end flag, so the only changes here are the import and the casts. The local variable keeps the name timeSlot, which is harmless. Every other sender and handler has to move to the new names too: CategoryFragment, CookeryFragment, DistribActivity, HomeFragment, BirdScrollView, BirdHScrollView, BirdListView and DistribActivityTest. Behaviour stays the same, so the existing test, which sends a 1003 message with the end flag set and waits for the extra row, should still pass once it is updated.